The SQLite-backed web cache has three problems. Cursors are left open after queries, so resources leak and Android logs warnings about cursors that were never closed. Updating a variable that already exists matches rows on name alone and then overwrites the context column, so a name shared by several contexts ends up with its other rows overwritten. Bulk deletes build the key list badly when some keys are null or blank, leaving stray commas that produce invalid SQL. What is wanted is for cursors to be released, updates to touch only the matching context, and deletes to work with any key list.

Most query methods in this class open a cursor, loop over it to build a map, list or entry, and return without ever closing it. That includes the method that returns a single value early from inside its loop. Only one spot, the existence check before an update, already calls `cursor.close()`. My fix is to close each cursor once I have read it. Where the cursor is used inside an `if` block, the close goes inside that block. Where the code returns early, the cursor has to be closed before that return and again on the fall-through path. A try/finally would be tidier, but explicit closes are less disruptive to these nested blocks. In the methods that close outside any block, I still need to check whether the cursor can ever be null.

The variable upsert first checks whether a row exists, then runs `UPDATE variable_entry_table SET value = ?,context = ? WHERE name = ?`. That statement ignores context when choosing rows, so it rewrites every row with that name and moves them all into the current context. The right statement sets only the value and matches on both context and name. The bind order stays the same: value, then tmpContext, then name. Rows with the same name in other contexts should stay untouched.

In the delete builder, a comma is added whenever `i < keys.size() - 1`, even when the key at that position was skipped for being null or blank. A skipped trailing key therefore leaves a dangling comma. I plan to add the separator before each appended key, and only when the builder is already longer than the base `sql` prefix. That way separators appear only between real entries.

Tests should check three things. Deleting with null or blank keys mixed in must still run. Updating a name that exists in two contexts must change only one of them. Repeated reads must leave no cursors open.